The roaming internet products screen keeps its view setup, its product-list display and its sort-button handling inside the fragment's own lambdas and private members. The shared dispatchers that other result screens now go through cannot reach them. These three behaviours need to be callable from outside the fragment, the way the sibling screens expose theirs. What each one does must stay exactly the same.

Right now setupViews passes a lambda to accessViews, and that lambda does all the wiring. It sets up the country picker only when countryTypeList is non-null and not empty, and it handles the rest of the output. setupRecyclerView and startSingleSelectionFragment are also only reachable from inside the fragment. Sibling screens such as the property tolls and prescription fragments are getting static @JvmStatic companion entry points, each tied to a dispatcher kind. This screen needs the same: kind 17 for wiring the views, kind 3 for showing product rows, and kind 7 for the sort button. I'll keep accessViews in place, move the wiring body into a binding extension, and have a companion function call it inside with(fragment), so the fragment's members still resolve there. The companion can call private members, so nothing needs to become public. Each entry point returns Unit as Any to fit the dispatcher signature.

A test should check three things. Calling the view entry point still leaves the country picker unconfigured for a null or empty country list. The products entry point fills the list. The action entry point opens the sort choices. How the dispatchers map these kinds probably needs a look in the other files.